The wait-for-courier screen talks to the app's background socket service through ordinary system-wide broadcasts. That covers requesting the last position, cancelling an order, accepting or rejecting a bid, and asking for nearby drivers, and the screen listens for replies the same way. These messages never need to leave the app, but today they go through the system broadcast mechanism. The screen should exchange these messages only within the app, the same way as the other waiting screens and the main screen, so that ordering, accepting and cancelling keep working end to end.

Right now WaitForCourierActivity builds intents with app-specific actions, such as the last-position request, CUSTOMER_CANCEL_ORDER, CUSTOMER_BID_OK and CUSTOMER_BID_REJECT, and the driver-near-me request. It calls setPackage(getPackageName()) on each of them and sends them with the Context's sendBroadcast. In onResume it registers its receiver with registerReceiver for actions like DRIVERSTARTMETER, LOGOUT and LAST_POSITION_RESULT, and in onPause it calls unregisterReceiver. All of this goes through the system. The package restriction narrows delivery, but nothing about these messages needs the system at all. They are purely in-app chatter between screens and the service.

The wanted outcome is that every send, register and unregister in this activity goes through LocalBroadcastManager.getInstance(...) instead. Inside anonymous listeners and dialog callbacks I pass WaitForCourierActivity.this, and elsewhere I pass this. WaitForDriverActivity, WaitForDriverFoodActivity and MainActivity are being switched in the same way, so this screen has to follow or it will stop hearing replies.

I am not keeping the global broadcast and adding a local one alongside it, and I am not moving to direct service binding. Doing both would double-deliver to anything listening both ways. Binding would be a far bigger restructuring than the problem needs. The send sites already share one pattern, so a mechanical switch is the smallest coherent move. I will leave the setPackage calls in place. As far as I know, LocalBroadcastManager matches on the intent filter's action and data and does not look at the target package, so the calls are harmless but no longer meaningful. They can be cleaned up later.

The one hard rule is symmetry. A receiver registered with LocalBroadcastManager must be unregistered with it too. Calling the Context's unregisterReceiver on it would throw an IllegalArgumentException, because the system never knew about that receiver. That is why onResume and onPause change together. The other half is the counterpart. Whatever service or component consumes CUSTOMER_CANCEL_ORDER, CUSTOMER_BID_OK, CUSTOMER_BID_REJECT, the last-position request and the driver-near-me request must register through LocalBroadcastManager as well. Whatever emits LAST_POSITION_RESULT, LOGOUT, DRIVERSTARTMETER and the rest must send through it. Otherwise messages silently vanish in both directions. That probably happens in the service, which still needs a look.

Two edge cases remain. First, local broadcasts only reach the same process. If the socket service is declared with its own process in the manifest, this approach breaks, so I need to confirm it runs in the app's main process. Second, any receiver declared in the manifest for these actions would stop receiving them. Local delivery is also posted asynchronously to the main thread, so sendBroadcast returns before receivers run. That matches the fire-and-forget usage here. Some flows send a broadcast and then immediately start CourierOnTripActivity, as the receiver does right after sending the last-position request. Those should still be fine, because the service is not tied to the activity's lifecycle.

A test should pin down the round trip. With the activity resumed, a LAST_POSITION_RESULT or LOGOUT sent via LocalBroadcastManager should reach its receiver. After onPause, the same broadcast should not reach it, and unregistering should not throw. A broadcast sent through the plain Context should no longer reach it. On the outgoing side, a receiver registered locally for CUSTOMER_CANCEL_ORDER should get the ORDER_ID extra when the user double-presses back or confirms cancellation. Likewise, CUSTOMER_BID_OK and CUSTOMER_BID_REJECT should carry BID_ORDER_RESPONSE.